On first launch the bundled address database is not copied where the app later opens it, so the province/city/district lookups find no tables. The copy must land exactly where the helper opens "yesmy.db" on any device or data layout, and it must come from the raw resource that is actually bundled (yesmy), not yesmy_address.

Right now copyBundledDatabase builds the target path by hand. It prepends "/data" to Environment.getDataDirectory(), then appends the hard-coded package folder and "databases/yesmy.db". Since getDataDirectory usually already returns "/data", this probably yields "/data/data/..." only by accident. It also breaks whenever the data directory or package path differs, and it has no link to where SQLiteOpenHelper itself opens the file. The copy also reads R.raw.yesmy_address, but the resource I'm bundling is yesmy. Because the class comment says the tables come only from the copied file and never from onCreate, a wrong path or resource means the helper ends up opening an empty database.

I'll ask the context for the path with context.getDatabasePath("yesmy.db"). That is the same file the helper opens, so the two can't drift apart. It's better than patching the string concatenation. The existing lastIndexOf('/') step that derives the folder still works on the new path, so the folder creation logic stays. I'll update the class comment to name yesmy. A test should check that after the copy, the file at getDatabasePath("yesmy.db") exists and holds the address tables.